The preview lambda in ComposableSingletonsWifiSettingsContentKt still calls WifiSettingsContent with its old parameter names and callback set. It has to use the composable's current signature, including its click callbacks for the disabled, slow and weak Wi-Fi entries. Until it does, the preview code no longer matches and won't compile.

The preview builds a WifiSettingsUiState with isSlowEnabled = true and passes it to WifiSettingsContent as state. It also passes closeNavigation, onWifiSettingsClick, onWifiListClick, onWifiHistoryClick, onWeakWifiToggle and onSlowWifiToggle. The composable's signature has probably moved to uiState, navigation, onListClick, onHistoryClick, onDisabledClick, onSlowClick and onWeakClick. The settings-click callback is gone and a disabled-click one is new. So this call site is stale. I'll pass the same state and TopAppBarNavigation.Close into the renamed parameters, and pass no-op lambdas for every callback.

I'll keep the argument order close to how I expect the new signature to list them, but named arguments make the order irrelevant anyway. Nothing about the preview's data changes, only the wiring. I should check that no other call sites of WifiSettingsContent still use the old names. The real check here is that the preview compiles and still renders with slow Wi-Fi enabled.